The flag on MeditationSelection that gates the interstitial ad in MeditationActionListener has an opaque name, T9. Readers cannot tell what it controls. It should carry a name that says it enables the interstitial ad. The comment beside it should name the real ad call, not an unclear one.

In MeditationActionListener two click branches check MeditationSelection.T9 before showing an interstitial. The first is the one that vibrates and cancels hintTimer. The second is the one that starts BloglSelection with a fade transition. Inside that check they read "ads_free" from defaultPrefs, and only a value of 0 lets the ad through. A missing key also reads 0. The nearby comment calls the ad call interstitialAd.c, which is unclear. I'm renaming the flag to interAdEnabled so its purpose is obvious at the call sites, and rewording the comment to say interstitialAd.show.

This is a pure rename, so the ads_free check and the null-ad skip stay exactly as they are. The field declaration in MeditationSelection, and any other reader or writer of T9, has to change in the same step or the build breaks. That probably needs a project-wide search. The same pass is renaming other fields elsewhere, such as timerDialog to dialog and soundId to soundID, so this fits that cleanup. A test should confirm that the ad still shows only when the flag is set and ads_free is 0.